The Robolectric tests for the college screens load their canned server answers from a fixture area named "collegeII" (for example collegeII/study, collegeII/study-tasks, collegeII/search, collegeII/roles-set and collegeII/plans). That "II" suffix is an unclear leftover that does not match the name used for the college area elsewhere. The fixtures should live under a plain "college" name, and every test should point there, so the layout reads consistently and newcomers are not left guessing whether a second college area exists. Test behaviour must stay exactly the same.

Today each test names its fixture folder as a string. It is passed to TestSupport.serve when the server starts, and to TestSupport.answer when a single endpoint's reply is swapped mid-test. In StudySpaceFragmentActivityTest those strings are "collegeII/study" and "collegeII/study-tasks", and answer is used to swap in one.json or getassSubject.json for getassSubject. Nothing about the folder name carries meaning beyond locating the files. Renaming the folder to "college" is therefore purely a matter of updating every string that spells the old prefix.

I could add a shared constant for the prefix in TestSupport, but the tests everywhere use inline literals. Introducing one now would widen the change without need, so I keep the literals and just swap the prefix. The real risk is a miss. Any serve or answer call still reading "collegeII/..." would fail to find its files once the directory moves. In aFailedTaskPageIsAskedForAgain that would turn the reload into another failed page rather than the 19-row result. So I have to sweep every test class, not only this one. Those include CollegeSearchActivityTest, SubJectDetailActivityTest (including the concatenated "collegeII/" + answers form), SubjectCommentActivityTest, HwMyGrowupActivityTest and SolutionPlanActivityTest, plus any others, and the fixture directory itself must be renamed in the same move.

No new test is needed. The existing suite is the check. If every test still passes with the old directory gone, and a search for "collegeII" in the test sources and resources comes back empty, the rename is complete. Assertions such as three getassSubject requests followed by a fourth with curPage=2 stay untouched.